The stats upload code no longer builds against the current request and state classes in the networking package. Worse, when building a stats request fails, the in-flight flag that blocks further uploads is not cleared, so events could pile up unsent. Uploads should resume normally after such a failure.

Right now StatsRequestGenerator sets the address on `request.endpoint` and, in its catch block, clears `ConfigRequestState.isRequestRunning`. The `ConfigRequestState` in app.net no longer has a single running flag. It has `configDispatching` and `statsDispatching`. `StatsUtils.generateStatsRequest` sets `statsDispatching` to true before it launches `SendStatsRequest`; `SendStatsRequest` clears that same flag on its early returns, and `StatsResponseHandler` clears it on every exit path. The generator's failure path has to clear `statsDispatching` too. Otherwise a thrown exception leaves stats marked as dispatching. Clearing `configDispatching` would be wrong, because `ConfigResponseHandler` owns that flag. The request property is probably `url` on `ConfigRequest` now, but I still need to check that.

There is also a `ConfigRequestState` object in the providers package that only holds an ad provider. This file's import must resolve to the one in app.net, so it still needs a look. A test should force an exception while the request is built and check that `statsDispatching` ends up false, so a later `sendStatsRequest` can go ahead. It should also check that the URL is the production one unless the staging debug property is set.